When a native interstitial is shown inside a container the caller supplies, showing it wipes out every other view in that container's parent. The caller's sibling views disappear. Showing the interstitial should detach only the ad's own views and leave everything else in the caller's layout in place.

In onCreateView of BaseNativeInterstitialAd, the inflated contentView is kept across view recreations. If it still has a parent, the code calls removeAllViews on that parent. The oppo branch does the same for mContainer. The goal is only to free the view so it can be re-added, because a view can have one parent. But removeAllViews also strips every sibling. When mContainer is a container the caller passed in and placed among its own views, those views vanish. The fix is to call removeView on the specific child in both spots. Rebuilding or cloning the container would be heavier and would still touch the caller's hierarchy. I also need to drop the comment that says this clears every child of that parent.

The right behaviour is to detach exactly one child and keep everything else. A test should add a sibling and an ad container to one parent, then show the interstitial with that container. It should check that the sibling still has the original parent and that the container is now a child of the interstitial's view. The oppo branch probably needs its own look, since the test may not hit that path.